The rate converters in the EFP market feature (annualized, simple and discounted) can only be built from a CommodityFuture, even though all they need is a source of market rules, or null to fall back on the defaults. Callers holding some other kind of article cannot reuse the converters without wrapping or faking a future. The converters should accept any article that can expose market rules, with the default-rules behaviour on null kept as it is.

Today RateConverter keeps a private final CommodityFuture rulesProvider. The three factory methods createAnnualized, createSimple and createDiscounted take a CommodityFuture and pass it to AnnualRateConverter, SimpleRateConverter and DiscountRateConverter, whose constructors call super(future). The comments say a null future is accepted and that getRules then falls back to MarketRules.DEFAULT. So the only thing the converters actually use from the future is its rules, but the declared type ties them to commodity futures.

The fix is to widen the parameter and field type to trader.common.ArticleProvider across the base class, its three factories and the three subclass constructors. I am choosing to widen the type rather than add overloads or an adapter, because the field name and the constructor parameter name, rulesProvider and provider, already describe the role as a provider of rules. I still need to confirm that getRules only calls methods that ArticleProvider exposes. Probably CommodityFuture is, or already implements, an ArticleProvider, in which case existing callers keep compiling with no change. I need to check that in the other files. The null path does not change. The javadoc still says "the CommodityFuture exposing the rules". That wording is now too narrow and could be reworded, but it does not affect behaviour.

Tests should pin down three things. Each factory must still return the right subclass. A null argument must still lead to MarketRules.DEFAULT being used. A non-future ArticleProvider that carries custom rules must have those rules applied to its conversions.